The Device Kit test generators (transport monitor, transport and device playback, JUnit test, and the shared simulation base) pass Java modifiers to codeField and codeMethod as bare numbers such as 1L, 2L, 49L and 50L. A reader can't tell that 50L means a private static final field without knowing the bit layout, and a wrong number is easy to miss in review. The modifiers should read as the keywords they stand for. The Java the generators produce, and every field's and method's visibility and static or final status, must stay exactly as they are.

Right now DkTransportMonitorTestGenerator hands raw longs to codeField and to its method builders. The monitor field and the connection, transport and transport-service fields get 2L. The monitor entry point, getTransport and setTransport get 1L. The record-file name field gets 50L. Sibling generators use 49L for public constants such as CONNECTION_LEVEL, TRANSPORT_LEVEL and CLASS_NAME. The comments tell me what each field is, but nothing at the call site says what the number means. That is the whole problem. It is a readability and maintenance issue, not a functional one.

The model package com.ibm.esc.gen.model.java already has IdentifierConstants next to IType. It is the vocabulary the code model uses for these flags, so I want to use it rather than java.lang.reflect.Modifier. Modifier's bit layout may not match this model's, and its STATIC and FINAL values would probably give different numbers than the literals the generator uses today. 1L and 2L line up with PUBLIC and PRIVATE in either scheme. For the composites, 50L is probably PRIVATE | STATIC | FINAL and 49L PUBLIC | STATIC | FINAL, assuming STATIC is 16 and FINAL is 32 in IdentifierConstants. I still need to open IdentifierConstants and confirm those values, because the rewrite is only correct if each OR expression equals the literal it replaces. I also won't add local private constants in each generator, since that would just spread the same mapping across several files.

On types: the local variables and the codeField and codeMethod parameters are long. If the constants are int, the OR produces an int that widens to long without a cast. If they are long, nothing changes. Either way the bit pattern passed down is unchanged. I'll add the import to each generator I touch and leave everything else alone: names, comments, initializers and the getStaticString default-name logic stay as they are.

To keep the code consistent, I'll do the same rewrite in the related generators at the same time. That covers DkTransportPlayBackTestGenerator, DkDevicePlayBackTestGenerator, DkTransportSimGenerator (its CONNECTION_REC_FILENAME field) and DKDeviceJunitTestGenerator (CLASS_NAME and the test method). Other generators in the project probably carry the same literals. I should search for codeField and codeMethod calls that still pass numeric modifiers, rather than assume these files are the only ones.

The one real edge case is getting a composite wrong, for example writing PUBLIC where 50L meant PRIVATE, or dropping FINAL. Either mistake would silently change what the generated code exposes. So I'll translate each literal by its bits, not by what the field name suggests. That also means I keep the existing split: the record-file name stays private static final, and the level constants stay public static final.

For testing, the key property is that generated output is byte-for-byte identical. A good check is to run the monitor, playback and JUnit generators on a sample device or transport description and compare the emitted source against the output from before the rewrite. That comparison should pin down the modifier keywords on monitor, transport, CONNECTION_REC_FILENAME, the record-file constant, getTransport and setTransport. A small assertion that PRIVATE | STATIC | FINAL == 50 and PUBLIC | STATIC | FINAL == 49 would also guard against the constants' values drifting later.